On a build with no CleverTap account configured, registering for notifications crashes once a push token has been stored. The default CleverTap instance is null in that case. Registration should just skip handing over the token, so the app keeps working without a CleverTap account.

Right now registerForNotifications reads the stored registration_id from EncryptedPrefs. If the token is non-empty, it calls CleverTapAPI.getDefaultInstance(context).pushFcmRegistrationId directly. getDefaultInstance probably returns null when the manifest names no CleverTap account, and that gives a NullPointerException. This probably shows up in test setups where no credentials are present. The tests that do want CleverTap call changeCredentials and then setOffline, which fits with the instance being absent otherwise.

I'll fetch the instance once into a local and require it to be non-null, alongside the existing token checks. Nothing else happens when either the token or the instance is missing. The doc comment should say so. I'm not going to try to create an instance or set credentials here, because the account is a build concern. Other direct callers of getDefaultInstance may have the same problem and still need a look. A test should pin down two cases. With a token stored and no account, the call returns quietly. With credentials set, the token still reaches CleverTap.